Passwords and message text containing form characters such as &, = or % probably do not reach the server whole. A password like "secret&1=%" may be registered as "secret", so the real password then fails to log in. Text users type must arrive unchanged.

The registration test currently sets the confirmation field to "secret1", so it never checks what the server actually stores. My guess is that the request body is built by joining key=value pairs without encoding each value. If so, an & in the password starts a new parameter, and = or % break decoding. The server would then store only "secret". The fix I want is to encode every value where the form is assembled, not to escape individual screens. That covers registration, login and message posting together, and keeps % encoded once, not twice.

In the test, I register with "secret&1=%" in both password fields. Then I check that logging in with "secret" shows "密码错误" and that the full password logs in. That test fails if the password gets cut at the &. I also give the message content in the other test an & and a %, and check that it reads back unchanged.